The downloads list adapter no longer matches the Download entity. It still reads the old field names for the file name, type, local path, thumbnail source and byte counts, so it cannot be built against the entity as it stands. I want the adapter brought in line with the entity's current fields. The downloads screen should still show each row's name, pick the same icon per type, load video thumbnails from the same sources, and format progress and sizes exactly as it does now. That screen is how users follow and open their downloads.

Today `onBindViewHolder` in `DownloadAdapter` reads `fileName`, `dataType`, `filePath`, `thumbnailUrl`, `totalBytes` and `downloadedBytes` from each `Download`. The entity now names these `filenameNoExt`, `type`, `path`, `dataPath`, `total` and `downloaded`, so every access in the adapter points at a field that is gone. The other callers of the entity appear to be moving to the same names, for example the link fragment now sets `item.size` where it used to set `fileSize`. This is a rename. The adapter's logic is not in question.

I could keep the old names through getters or aliases on the entity. That would leave two vocabularies for one record, and the database entity would carry names that exist only for one adapter. Renaming at each use site in the adapter is mechanical and keeps the entity's schema as the single source of truth. I also add the import for the app's `R` class. The drawable ids in this method are still written as integer literals, and I am not changing them here. The images they point to stay the same.

The behaviour must stay exactly as it is. The adapter uses the tag on `nameText` to decide what to do. If the tag holds another item's id, it rebinds the name and icon. If the tag is null, it sets the tag and binds everything. On both paths the name text comes from `filenameNoExt`. When `type` is null, the rebind path sets the fallback icon directly and the first-bind path loads it through `ImageLoader`. A non-null type that matches none of the known strings leaves the icon untouched. `DATA_IMAGE` loads from `path`. For `DATA_VIDEO`, a `dataPath` that is empty or shorter than 6 characters falls back to a `File` at `path`, and anything longer is loaded as a URL. On the first-bind path that thumbnail load happens only when the status is `STATUS_COMPLETED`. These conditions keep their exact bounds, and only the field names change.

The progress text keeps its two forms. For a completed download whose `total` is exactly 100, it shows only the percentage followed by a space. For any other total, it appends the formatted size. For an unfinished download, it shows the percentage, the formatted `downloaded`, a slash and the formatted `total`, all formatted with `DownloadApp.getAppContext()`. The inline comments name the fields they describe, so I update them to the new names too. Otherwise they would point readers at fields that no longer exist.

Beyond this file, I still need to check that nothing else in the adapter touches the old names outside these hunks. I also want to confirm that whatever fills `filenameNoExt` stores what the row should show. If it really drops the extension, rows will read differently from before. That is a product matter, and the adapter only displays the field.

A Robolectric test around the downloads screen should pin this down. It should check that a bound row shows `filenameNoExt` and that each known `type` gets its icon. For videos, it should check that a short `dataPath` loads from `path` while a long one loads the URL, and that the first bind of a non-completed video keeps the plain video icon. It should check that a completed item with `total` 100 renders only the percentage and a space. It should also check that an in-progress item renders the downloaded-over-total form.